The knowledge screens no longer compile against the reworked app. The main activity now hosts a new root composable inside a theme, and the shared HTTP helper and import flow have changed shape. The database and assistant composables need to match those new APIs and become module-internal.

Today KnowledgeDatabase and KnowledgeAssistant are public top-level composables. When the picker hands back a uri and no import is already running, the database screen calls a free importFile(store, uri, state) inside scope.launch. The assistant calls the "/diagnoses" endpoint with a timeoutMillis argument of 70_000. The activity now builds its whole UI from CncApp inside CncTheme, and these screens are probably drawn only from inside the module. Narrowing both to internal keeps them out of the public surface without changing behaviour.

The import step moves to a KnowledgeImportTask that takes the same store, uri and state and is started with run(). That keeps the importing guard and the cleared importMessage exactly where they are. The request helper's parameter is now readTimeoutMs, so I pass the same 70_000 under the new name. That name suggests a read timeout rather than a whole-call limit, so I still need to check whether connect time is covered separately. A test should pin two things: a second pick while importing is ignored, and the assistant still drops an answer when the session changed before the reply arrived.